Tapping a group chat item in the group chat list does not open the chat as expected. The click handler treats the row's tag as the wrong model type, so the tap fails instead of passing the selected group chat to the fragment.

In `GroupChatViewHolder`, the `init` block sets a click listener on `binding.root`. The listener casts `itemView.tag` to `GroupList` and hands it to `fragment.onChatItemClicked`. This view holder belongs to the group chat details adapter (`GroupChatAdapter`), and it already imports `GroupChat`. So the item stored in the tag is probably a `GroupChat`. In that case the cast to `GroupList` throws a `ClassCastException` on every tap. The fix is to cast to `GroupChat` and drop the now-unused `GroupList` import.

I still need to confirm two things: that the bind code sets the tag to a `GroupChat`, and that `GroupChatFragment.onChatItemClicked` takes a `GroupChat`. No other code file changes, so the fragment's signature probably already expects it. A null tag would still crash the hard cast, but that is the current behaviour too. A test should click a bound item and check that the fragment receives the same `GroupChat` instance.